The runtime permission checks in MainActivity compare the SDK level against the bare number 23, so a reader has to know that 23 means Marshmallow. In openMoreLink, a variable is named as if it holds a package name, when it actually holds a full URL, and a comment exists only to excuse that. Clean both up so the code reads correctly on its own, with no change in behaviour.

Two branches in MainActivity, one in the Start handler and one in the R.id.share case, gate checkSelfPermission on READ_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. The literal works, but its meaning is hidden. Build.VERSION_CODES.M is the named constant for that API level, so swapping it in keeps the comparison identical. The >= stays as it is, and the branches still call pickImage and shareImage on the same results. I keep the nearby comments that explain the request codes (5 for Start, 2 for sharing) because they are still accurate. There are probably other raw SDK comparisons elsewhere in the project that are worth a look, but I'm only touching these two.

In openMoreLink, appPackageName takes LinkHolder.acLink and passes it straight to Uri.parse. The comment above it admits the name is wrong. I'd rather rename the local to moreAppsUrl and delete the comment than keep explaining a bad name. LinkHolder.acLink itself stays as it is. Since it's a local rename, no callers change. No test is needed beyond confirming that the permission-gated Start and share paths and the more-apps link behave exactly as before.